QuestionActivityBase, the lazily injecting base of QuestionActivity, does not line up with the Hilt and androidx APIs the activity actually runs on. Its annotation imports and its component-manager and view-model-lifecycle holder types do not match what the activity component manager provides. So the question screen cannot be built and injected properly. The base should use the standard androidx annotations and Hilt's saved-state handling. Creation extras should reach the holder before it is set up, and the holder should be cleared when the activity is destroyed. That keeps QuestionActivity's ViewModels and injected fields working.

Right now the base imports CallSuperAnnotation and Nullable from a bare annotation package. In setupViewModelLifecycle it checks whether the application is an injection.ComponentManager, then asks getComponentManager() for a createViewModelLifecycle() holder of type ActivityComponentManager2. It hands over getDefaultViewModelCreationExtras() only while isActive() is true, and calls release() on it in onDestroy. The class already imports dagger.hilt's ActivityComponentManager, DefaultViewModelFactories and UnsafeCasts. The custom holder and manager names are the odd ones out, and I expect they do not match what that manager exposes.

I'll move the annotations to androidx.annotation.CallSuper and Nullable. I'll gate setup on the application being a dagger.hilt GeneratedComponentManager and take the SavedStateHandleHolder from getSavedStateHandleHolder(). The semantics flip: extras must be set while the holder is still invalid, meaning not yet set up, so the check becomes isInvalid() followed by setExtras(). Teardown becomes clear(). I could keep a thin wrapper type that renames these calls, but it would only duplicate the holder's own contract and hide the invalid/valid state behind a misleading "active" flag. Using the Hilt holder directly is simpler.

The null case stays the same. If the application is not a GeneratedComponentManager, setup is skipped and the holder stays null, so the null check in onDestroy must remain. Elsewhere, the activity component needs an entry point with inject(QuestionActivity) that the base can cast its component to, and that entry point must be listed in the aggregated generated components. The members injector now provides MyPageIntentFactory2 for createFaqIntent. A test should cover three things. With a Hilt application, extras are set before the first ViewModel is created and clear() runs on destroy. With a non-Hilt application, nothing is set up and destroy does not fail.